Playlist storage is hard to read: playlists are Session objects whose name lives in a "token" field and whose song count lives in a "retry count", and song entries keep their playlist in a "note". Callers should read in playlist terms so mistakes stand out.

Today the remove handler puts the songs back into the full list, saves it, and then calls MusicDatabase.updatePlaylistValue with the playlist name and songs.size(). That method loops over every stored Session, sets the retry count on each one whose token equals the name, and rewrites the list even when nothing matched. The names hide what is going on: a reader can't tell that "value" means a song count or that "token" means a playlist name. I'm renaming this to updatePlaylistSongCount, along with getName/setName, getSongCount/setSongCount and setPlaylistName. The class names stay as they are, which keeps the change to naming only.

This handler changes only in the method it calls. Its arguments and the reload through getPlaylistSongs stay the same, though the songs.size() count deserves its own look later. Every other caller has to move too: the add handler, the song-pick listener, and the test along with its helpers. Gson writes the stored JSON from the field names, so if the Session or UserMark fields are renamed and not just their accessors, existing saved playlists could stop loading. I still need to check that. The test should pin down that updating "A" to 5 leaves "B" at 1 and that lookup by name still works after a removal.